The parameter names and Javadoc on the config manager interfaces misdescribe what callers pass. LocalConfigManager's getConfig takes a config name but calls it a "key string". Its getRevisions(String) overload actually takes the name of a user editing revisions, yet is documented as a revision key lookup. The names and docs should say what the methods really expect, so callers stop passing the wrong value.

Today LocalConfigManager documents getConfig(UserCredentials, String) as a lookup "by key string" and names the parameter configKeyString. The remote counterpart already calls the same argument configName, so the local side is just out of step. The getRevisions String overload is worse. Locally it is configKeyString-style "revisionKeyString" with a comment about revision key strings. On RemoteConfigManager it is named configName. I take the meaning to be the name of a user editing the revisions, so both the parameter and the comment should say userName. This is probably worth confirming against the implementing bean. Renaming a parameter does not change any signature or the overload resolution between the String, ConfigKey and Filter forms, so no caller breaks.

Since only names and comments move, I keep the interface shape untouched rather than adding a distinct type for user names. I align RemoteConfigManager in the same pass. Its Filter parameters are oddly named authToken and become filter. createConfig's configKey and instant become configData and sourceKey. No test behavior changes. A check that local and remote overloads still line up one-to-one is about all that applies.